The JobTransactionCustomization Realm model is marked with annotations whose names (FileCallback, TableName, PathParser) are unclear and which Realm does not recognise. As a result, the model may not be stored under TABLE_TRANSACTION_CUSTOMIZATION, id may not be its primary key, and jobCreatedAt may not be treated as required. The model should declare its table name, primary key and required column in a way Realm honours, so the schema matches what the class intends.

Today the class carries @TableName(name = "TABLE_TRANSACTION_CUSTOMIZATION") on the type, @FileCallback on id and @PathParser on jobCreatedAt, all imported from an annotations package. Realm's annotation processor only acts on its own annotations, so it probably ignores these. The class name would then become the table name, id would not be a primary key, and jobCreatedAt would stay a nullable String column. By their placement, these three annotations are clearly meant as RealmClass with a name, PrimaryKey and Required, so I swap them for io.realm.annotations.RealmClass, PrimaryKey and Required. The implemented proxy interface name and the field list stay as they are. Other models in this package, such as JobSummary, RoasterShift, Pickup and JobStatus, get the same treatment, and JobStatus also needs RealmField for its "transient" column.

The Javadoc says schema changes need a migration. Adding a primary key, a required column and an explicit table name changes the schema too. Existing databases probably need a migration step, and that still needs a look. Making jobCreatedAt required means writing null to it will now fail, so callers that might leave it unset need checking. A primitive long id as the primary key means two unsaved objects would both use 0. A test should pin the table name, id as the primary key, and jobCreatedAt as non-nullable.